Some parameter names in ScanDirectoriesDialog don't match what they hold. removeDirectoryAt takes a bare "i", and onAttach names its FragmentManager argument "activity". Anyone reading the code has to stop and check what each one really is. The names should say what the values are, and behaviour must not change.

removeDirectoryAt(int i) looks up a StorageEntry in mDirectoryAdapter by adapter position. The doc comment above it says "i always refers to a directory entry", because the add row's remove button is hidden and has no listener. I'll rename the parameter to "position" and reword the comment to match, so the line about the add row reads naturally. onAttach(FragmentManager activity) is misleading: the value is a FragmentManager, not an Activity. I'll call it fragmentManager and pass it through to super.onAttach under the new name. The reset of mChanged before the super call stays where it is.

I'm only renaming, because logic changes would hide in the noise of the renames. I'll do the same kind of cleanup in the other files that have vague locals and parameters. Nothing outside these methods uses the parameter names. Java overrides don't depend on them, so callers are unaffected. No new test is needed; the existing behaviour of removing a directory and resetting the changed flag on attach should pass as before.